When a customer opens the photo page to add more material for an existing order, the note they submit should reach customer service tied to that order. This flow has no coverage today, so a regression could silently lose the customer's remark or the order it belongs to.

FillPhotoActivity is launched with a "title" extra and, for this case, an "order_id" extra. Commit validates the input first. With nothing filled in, it shows the image_empty toast. Once the user has typed into maxWordText, commit brings up a dialog, and the decline button in it probably means going ahead without a photo. The page then submits and finishes. I want a test that covers the whole path: log in a user, start the page with the li_007_0_bottom_notice title and order "1001", tap commit empty and expect the toast, enter a remark, commit, tap decline, and wait for isFinishing.

I'll check against the fake server through AttachmentRoutes.material(user) instead of looking at UI state. What matters is what customer service actually receives, so the test has to pin both the "remark" text and the "order_id" in the first recorded entry. I still need to confirm that the route records those exact keys.